MainActivity's callback object still implements the project's own listener interfaces for network responses, errors and menu clicks, and it builds fragment transactions through a class whose purpose is unclear. Because of that it cannot be handed straight to Volley requests or to the Material bottom navigation bar and navigation drawer. The goal is for it to act directly as a Volley success and error listener and as the item-selected listener for both navigation views. Tapping a menu entry should swap the matching screen into the main fragment container, and VideosFragment should still hide the main views.

Today `MainActivityCallbacks` implements `ResponseListener`, `ErrorListener`, `MenuItemListener` and `MenuItemHandler` from local `net` and `navigation` packages, and it reads the failed response as an `HttpResponse` from `volleyError.response`. Menu handling goes through `onMenuItem`, which returns void. For one action code it maps the hard-coded item ids to `EarnTabsFragment`, `TopEarnersFragment`, `PaymentTabsFragment`, `EarnFragment` or `VideosFragment`. It then drives a transaction through `androidx.fragment.app.a_2` with the calls `e`, `c` and `g(false)`, whose meaning is unclear from their names. All other action codes go to `mainActivity.handleMenuItem`.

The problem is that none of these interfaces belong to the libraries that actually deliver the events. Volley expects `Response.Listener` and `Response.ErrorListener`. Material's `NavigationBarView` and `NavigationView` expect their own item-selected listeners. Other listeners in the project are moving to the Volley types as well: `SubmitCallback` now uses `Response.Listener` and `Response.ErrorListener`, and the dialog handler uses `Volley.newRequestQueue` and `setShouldCache`. This class has to follow the same route, or it will no longer fit the request and navigation APIs around it.

I'll have the class implement `Response.Listener`, `Response.ErrorListener`, `NavigationBarView.OnItemSelectedListener` and `NavigationView.OnNavigationItemSelectedListener`. Both navigation interfaces declare `onNavigationItemSelected(MenuItem)` returning boolean. A single method therefore serves the bottom bar and the drawer, which keeps the "one callback object, action code picks the behaviour" design. I prefer that over splitting the class into one listener per view. Each exit from the method now returns true so the tapped item is shown as selected, including the default path that delegates to `handleMenuItem`. The branch where no fragment matches also returns true, and I'll flag that for review since nothing is shown in that case. In the error handler I'll read `volleyError.networkResponse`, which is a `NetworkResponse` whose `data` is a byte array. The existing null check keeps covering failures that never produced a response.

For the fragment swap I'll use the public API: `getSupportFragmentManager().beginTransaction()`, then `replace` into `R.id.fragment_container`, then `addToBackStack(null)`, then `commit()`. That means importing `FragmentTransaction` and the app's `R`. I can't map `e`, `c` and `g(false)` one-for-one onto public methods with confidence. So rather than treat the new calls as a literal translation, I'm choosing them as the behaviour I want: replace the content, let back return to the previous screen, and commit asynchronously. The visibility logic stays as it is: 8 (GONE) for `VideosFragment`, 0 for every other fragment.

Beyond this class, I still need to check that `onResponse`, which isn't part of this edit, matches the raw `Response.Listener` signature. I also need to confirm that `MainActivity` registers this object with the navigation views through their real setters, and that `fragment_container` exists in its layout. The `@Override // net.ErrorListener` comment becomes stale and should be updated. The numeric item ids stay hard-coded for now.

A test should pin down several things. Selecting each of the five ids should put the expected fragment class in `fragment_container` and return true. `VideosFragment` should set visibility 8 and the others 0. Back should return to the previous screen. An unknown id under the fragment action should change nothing. The default action should reach `handleMenuItem`. An error with a null `networkResponse` should take the else branch without crashing.